The home screen's inset handling still points at views from the old home layout: a bottom view inside a separately bound content include, and a bottom card. Those views no longer exist in the reworked layout, so the home screen doesn't build. The listener needs to pad the current layout's feed and floating menu above the navigation bar again.

Right now `onApplyWindowInsets` casts `activity.viewBinding.homeContent` to `HomeContentBinding` and sets a bottom margin on `bottomView` equal to the navigation bar inset plus 8 raw pixels. It then treats `bottomCard` as the `MaterialCardView` indicator, whose margin starts from `activity.savedHeight`. The home screen now uses a `homeLayout` include, with `feedRecyclerView` inside it and a `floatingMenuContainer` at the top level. The observer and action handler are already moving to `homeLayout.feedRecyclerView` and `homeLayout.headerLayout`, so this listener is one of the last places still using the old binding. I'll repoint it instead of adding a new bottom spacer view: the feed list is the element that must clear the navigation bar.

The `HomeContentBinding` import and the cast go away, because `homeLayout` is typed directly. I'm keeping the `MaterialCardView` cast for `floatingMenuContainer`, but I still need to confirm the layout declares that view as a card, or the cast will fail at runtime. Everything else stays as it is: the 8 pixel offset, and capturing the original margin once so repeated inset passes don't stack. A test should check that after several inset passes the feed's bottom margin equals the inset plus 8, and the card's margin doesn't keep growing.